The leader news list's load request is scheduled through `Schedulers.b()`, an opaque name that does not say which scheduler it is. The request should run, and deliver its result, on the standard RxJava I/O scheduler so the code reads clearly and matches the other news-list models.

In `XiangzhengModel.load()`, the `get_leader_list` request from `CgiNewsListApiInterface.getNewsListByLastTime` uses `Schedulers.b()` for both `subscribeOn` and `observeOn`. The name is unclear. Nothing in the call shows which scheduler it is, and it is not the well-known RxJava API name. Since this is plain network work, `Schedulers.io()` is the right scheduler for both calls. I'm switching both to it and leaving `observeOn` on a background thread rather than moving it to the main thread. `BaseObserver` gets `this` as its callback target, and the model probably hands results back to the UI itself, so changing the delivery thread here could change behavior I haven't checked.

`ZhuantiModel` has the same pattern in both of its branches, and I'm updating it the same way so the models stay consistent. Other places that use `Schedulers.b()` still need a search. A test should check that loading still works on refresh and on paging: the `lastTime` argument should be passed only when it is non-empty and this is not a refresh.